The six-digit number input screen has several problems. On the unlicensed path, where the screen shows only the licence text, the bottom-row setup still runs and tries to fill keypad rows that were never created, so the screen fails. The confirm and reset buttons use generic listener classes that cannot reach this activity's state. The Korean "too few digits" messages call an alert helper that no longer matches the helper's current methods. The screen should open cleanly on both paths, its buttons should work through listeners written for this screen, and short input should show a plain message dialog.

Right now `buildBottomRow` creates the sound toggle and the other bottom controls and puts them into rows that `buildKeypad` builds. Its own comment says it must run only on the licensed path. On the unlicensed path, `buildLayout` creates only the licence text, so those row fields are probably still null and the first `addView` on them fails. Moving the call site would fix one caller but not any other. So I will make the method protect itself: when `rowOne` is null it returns at once. `rowOne` is the first row that the keypad build makes, so it is a good sign that the rows exist.

The submit button, with id 1, and the reset button currently use `ConfirmClickListener` and `ResetClickListener`. As the comment says, click handling depends on the listener class and not on the id, because ids 1 and 2 collide with the digit ids. So the listener class alone decides what a click does. I am giving this screen its own confirm and reset listener classes. They live in separate classes, so they cannot touch the private state directly. The options are to make the fields public or to add narrow accessors. The related `NumberKeypadSecCard` already uses static accessors that take the activity, so I will follow that pattern. I will add static methods that return the `keyPad` control, run `checkInputCount` through `validateInput`, change the dot display through `updateDots`, read and write `soundEnabled`, and return the saved `context`. These names match the renamed `validateInput` and `getContext` on the other keypad, which keeps the listener code alike. The sound accessor names differ there (`getSoundStatus`), so the two are not fully alike yet. The new listener classes also still need to be written, and they must use these accessors.

In `checkInputCount`, both Korean branches, for exact length and for minimum length, call `AlertDialogHelper.showError`. The helper's API now uses `showAlert` and `showMessage`, as the qwerty activity's updated calls show. So the Korean branches will move to `showMessage` with the same text. Each branch still returns false after the dialog, and the valid case still returns true. The English branches keep their own calls. I should check that those still compile against the helper.

A test should check several things. Starting the activity on the unlicensed path must not throw in `buildBottomRow`. Entering fewer than `minLength` digits with Korean selected must show a message dialog and return false. `validateInput` must give the same result as `checkInputCount`. `setFilledDots` must pass its count to `updateDots`. The sound setter and getter must round-trip. Tapping the submit and reset buttons must reach the new listeners and must not trigger digit handling, even though the ids overlap.